Screens built on the base fragment get their skin applied before their own view setup has run, so views a subclass configures in its own onViewCreated can miss the skin or have it overwritten. The skin should be applied after that setup, once per view.

Right now BackHandledFragment.onViewCreated calls findViews and then applySkin straight away. A subclass that overrides onViewCreated calls super first and only then does its own setup, such as adapters, visibility or colours. That means applySkin runs before the fragment has finished configuring its views. Anything the subclass sets afterwards can override the skin, and views it creates later are never skinned. Moving applySkin to the end of a subclass's onViewCreated would depend on every subclass remembering to do it. I prefer a later lifecycle callback. onViewStateRestored runs after onViewCreated, once for each view creation, including when the view is recreated after back-stack navigation. findViews stays in onViewCreated, so the views are already bound when the skin is applied.

Something to check: restored view state, for example text colours saved by views, could be applied before my call. That should be harmless because the skin comes last. I also need to look at whether any subclass already calls applySkin itself, or overrides onViewStateRestored without calling super. A test should confirm that a subclass's onViewCreated changes happen before applySkin, and that applySkin runs exactly once per view creation.